After a successful cancellation, the cancel-appointment page looks up its own fragment in a local variable with an opaque one-letter name. It should get a name that says it is this page, so the removal logic reads clearly. Behaviour must not change.

Once the cancel succeeds, the handler shows a toast and starts a FragmentTransaction. It then looks up the fragment whose tag sits on top of MainActivity's mFragmentStack, removes it, and pops the stack. After the pop it peeks again for the page beneath. The looked-up fragment is stored as `p`, which tells the reader nothing. The comment before it says the top of the stack is this page's tag, and the code then handles a second fragment (the page below). So a name like thisPage keeps the two apart better than a letter does. I'm leaving the lookup as it is and not replacing it with `this`. Fragment identity and tag bookkeeping are tied to mFragmentStack, so swapping in `this` would change behaviour, not just the name.

The rename is local: the declaration and the transaction.remove call. Nothing outside the method refers to it. The same cleanup goes into MakeAppointmentFragment, where a caught Exception named `i` becomes `e`. Behaviour is unchanged, so no new test is needed. An existing check that cancelling removes this page and leaves the underlying one should still pass.